The graph code still uses opaque single-letter and suffixed names for the plotting library (b3.d_2, b3.f_2, calls like n(), b(), k().m()). That makes it hard to read and maintain. The app and its shot test should use the graph library's real, readable API names, with unchanged behaviour.

Right now the activity and its helpers build points as b3.d_2 and series as b3.f_2 or b3.i_2. They append with b(point, scroll, max) and clear with n(empty array). The viewport is configured through k() and g() chains. These are the GraphView DataPoint, LineGraphSeries, PointsGraphSeries, appendData, resetData, getViewport and getGridLabelRenderer calls under unclear names. I'm switching every caller to the library's own types and methods rather than adding wrapper aliases, since the library is already imported for GraphView. The same goes for the Guideline field c, which becomes guidePercent, and the ActionBar import.

In this test, the only dependency is the point type. Both the check on soundSeries.points() and the xy helper take List<b3.d_2>, so they need to become List<DataPoint>, with the import added. Reading the .x field has to keep compiling against DataPoint. The test should still pin down 125 points before any sample, with x running from 1 upward. Other callers in files I haven't touched probably need the same rename and still need a look.